Two problems show up in update mutations. When an update nests the creation of a new entity, for example adding a brand-new friend to an existing person, the new entity's values are written but its rdf type triples are not. Only the top-level create mutation adds types, so the nested entity is left untyped. Separately, when one entity change mixes a patch that matches nothing with plain sets, or replaces properties that have no value yet, some inserts can be silently skipped. Every created entity should get its types, and every update should apply its sets whether or not the selected values exist.

Right now `PropertyChangeProcessor` builds a `UnionCollection` in which each selected predicate gets its own branch. It also keeps every selection pattern in `propertySelections`. In `done()` it adds one more branch, `FILTER NOT EXISTS` over all those patterns together. The intent is a fallback for an entity that lacks the values, but it only fires when the whole conjunction is absent. Take bob, whose friend patch targets cid while his actual friend is ann, and who has no pet yet. The per-property branches and the NOT EXISTS branch can both come up empty, the WHERE yields no solution, and the insert of the pet is dropped. Type triples have a separate problem. `EntityCreateSparqlGenerator` appends a type chain onto the last `DeleteInsertQuery` after calling `processEntityUpdate`, but a create nested inside an `UpdateMutation` never goes through that generator.

For the union, I drop `propertySelections` and the NOT EXISTS branch. Instead I add a branch holding an empty `TriplePatternBlock`, which always matches, whenever the union is non-empty. In that branch the selection variables stay unbound, so deletes bound to them produce nothing there. Inserts still fire at least once, and any duplicate solutions do no harm to set-based inserts. This is simpler than trying to build a more precise negation, and it also covers patched values, not just selected ones. For types, I add them inside the update node: when `isCreate()` holds, each type from `getTypeAsList()` goes into `processor.insertChain` with `getTypePropIri()` as the predicate, before `done()`. The types then land in the same insert as the entity's values, for nested and top-level creates alike. The create generator must stop appending its own type chain, or types would be written twice.

Tests should cover three cases. A create nested in an update writes "dan type Person" along with its values. A patch that matches nothing leaves the plain set of the same change in force, as with bob's pet. Replacing properties that have no value yet, as on cid, writes the new values.